Three problems in company management. Editing a company to remove its parent company does not stick: the old parent stays. Opening a company's detail page can corrupt the stored record, because the creator and editor fields get overwritten with display names and translated user types. The duplicate-subsidiary error names the new company where it should name the parent company.

In the update path the submitted company is merged onto the loaded globalCompany with BeanUtils.mergeObject. That merge skips null values, so when the form sends no parent, the persisted parent survives and the company can never be detached. I capture the submitted getGlobalCompany() before merging and set it back on the merged result. That way null is written through, and only this one field changes. Changing mergeObject itself would affect every caller that relies on nulls being skipped. The detail action loads the entity and then rewrites CAdduser, CAddusertype, CEdituser and CEditusertype into display form. While the entity is still attached to the session, a later transaction probably flushes those display strings back to the database.

Detaching the entity through getTemplateService().clear(company) before the rewrites keeps them local to the view. I still need to check that the view reads nothing lazy after the detach. The duplicate check compares names under the parent, so the message should start with globalCompany.getGlobalCompany().getCCompanyname(). Tests should cover three things: clearing a parent persists null, viewing details leaves the stored user fields unchanged, and the duplicate-name error names the parent.